The request interceptor builds its Authorization header from local variables whose names don't match what they hold. The header value is called an "access token", but it is really the stored JWT, or the logged-in user's preferences token, or empty. The token returned by the renewal call has a snake_case name that looks almost the same. The retry header's value is just numbered "2". Readers mix up the renewed token with the header token. I want names that say what each value is, with no change to what gets sent or when a retry happens.

Right now the interceptor computes `mAccessToken` before the first call. It is the result of `UserSession.getStoredJwt()` when `UserSession.jwtToken` is non-null and the stored JWT is a valid string. Otherwise it is a preferences-derived token for logged-in users, or empty for everyone else. That value goes into the "Bearer %s" Authorization header. On a 401 or 403 the code calls `TokenManager.getHelper().renewAccessToken()` into `access_token`, and only uses that value to decide whether to retry. The retry header is then rebuilt from a near-copy of the JWT-or-fallback logic into `mAccessToken2`. So the name `access_token` is the only one that really means the renewed access token. `mAccessToken` and `mAccessToken2` are not access tokens at all. The `m` prefix also suggests a member field when these are locals, and the similarity makes it easy to think the renewed token is what goes into the retry header.

I'm renaming only, not restructuring. The header value becomes `jwtToken`, the renewal result becomes `renewedToken`, and the retry header value becomes `retryJwtToken`. I thought about pulling the duplicated JWT-or-fallback block into a helper, since the code clearly repeats it. But the two branches are not quite the same in the logged-in fallback, so merging them risks a behaviour change. That belongs in its own piece of work. The log line, the body close before the retry, the `isValidString` guard and the re-execution stay exactly as they are.

All three names are locals inside `intercept`, so nothing else in the project should need to change. A quick search for the old names is still worth doing. A test should pin down three things. With a valid stored JWT, the first request carries "Bearer " plus that JWT. A 401 or 403 retries only when the renewed token is a valid string. The retry header comes from the stored-JWT logic, not from the renewed token.